The Robolectric test base has no way to make the device look offline, so tests cannot check how screens behave when Bmob requests fail. Tests need a simple way to cut the network so those error paths can be covered.

AppTestBase already builds test users with fields like account, password, email and nickname, and signs them in. Nothing in it touches connectivity, so every Bmob call behaves as if a network were present. That leaves the failure branches of the screens, such as toasts or retry handling, without tests. I want a one-call helper that switches the app to "no network" for the rest of a test. Bmob probably checks the active network before it sends a request, so taking the network away should make each request come back with an error.

I'll add an offline() function to the base. It gets the ConnectivityManager from app, which needs the new import. It then uses Robolectric's shadowOf to set the active network info to null. That seems more dependable than mocking Bmob classes or catching their callbacks, and it keeps the request path the app really uses. It has to be called before the screen starts the request. A test should call offline(), trigger an action such as login, and assert on the error feedback shown. Other test files probably start using it.